When a launch names a specific activity together with launch.user, the user's credentials only get stored. The app never actually logs in before that screen opens, which a real user could not do. Launching straight into an inner screen should start from a properly logged-in session, as if the user had come through the launcher.

Right now `launch()` calls `saveUser` whenever `launch.user` is non-empty, and it does this before it checks `launch.activity`. With no activity given, that is fine: the launcher intent opens, and the launcher presumably picks up the saved credentials itself. With an explicit activity, the target screen opens directly. Nothing ever performs the login that normally happens at the launcher, so the screen probably sees stored credentials but no active session.

I'll compute a `withUser` flag once and move the handling into each branch. The default-launcher branch keeps `saveUser`. The explicit-activity branch calls `startLoggedIn` with the same user and password before it builds the intent. I prefer this to always logging in, because the launcher path already does its own login and would otherwise run it twice. I need to check that `startLoggedIn` exists in `AppTestBase`, or else add it, and that it leaves the process ready for the new intent. A test should cover an explicit activity with a user and confirm the session is active. It should also confirm the launcher path is unchanged.